The flag that switches off Google Play in-app purchases from remote config is called logoutInProgress. It has nothing to do with logging out, so the purchase entry point and its logs read as if a logout blocks buying. It should be renamed to say what it means, with behaviour unchanged.

In startSubscriptionPurchaseWithGooglePlay, the early return tests ApplicationClass.logoutInProgress. Its error message already says IAP is disabled on RemoteConfig. The failure log after getUserSubscriptions returns null also prints that flag. The remote config listeners set the flag from "disable_iap_android", so the name is plain mislabeling. Anyone reading the code would expect logout state here. I am renaming the flag to playBillingUnavailable rather than adding a second flag, because a second flag would leave two names for one value and invite drift.

The rename has to reach every reader and writer. That includes both remote config handlers, UpgradeClickListener, ModifyNumberClickListener, UpgradeFailedSheetClickListener and VectorConverter, plus the comments in those places that talk about a logout. I should search the rest of the project for any remaining uses. Nothing about when the flag is set or read changes. A test should confirm that when the flag is true, this function still returns before requesting user subscriptions, and that the log now names the renamed flag.